The DAO that reads packs and their stickers from the legacy user database looks up cursor columns through helper calls on a media-session support class. These calls have unclear names and nothing to do with database access. It also imports the string-list converter from a package that no longer matches where the converter lives. The pack DAO should resolve columns with the database library's normal cursor helpers and use the converter's current package, the same way its sibling DAO does. It must keep the current behavior when a column is missing.

Right now the pack query resolves all thirty `packs` columns, from `packId` through `isAccessory`, with `MediaSessionCompat.S`. The sticker relation loader resolves the `categoryID` key and the twelve sticker columns with `MediaSessionCompat.R`. A media-session class is the wrong home for cursor lookups, and the one-letter names `S` and `R` say nothing about what they do. Anyone reading the DAO has to guess at their meaning. Meanwhile the sibling DAO `PackDaoImpl2` and the database implementation are moving onto the standard androidx Room types, including `CursorUtil` and `DBUtil`. Leaving this file on the media-session helpers would keep it as the odd one out, and probably tie it to a dependency it has no reason to carry.

I can infer what the two helpers mean from how they are used. The relation loader checks `_itemKeyIndex == -1` and returns early, so `R` must be the lenient lookup that reports a missing column as -1. `S` is used for the main query's fixed projection, where every column has to exist, so it is the strict lookup that fails when a column is absent. That maps `S` to `CursorUtil.getColumnIndexOrThrow` and `R` to `CursorUtil.getColumnIndex`. I want to keep that split exactly. Using the throwing variant in the relation loader would turn a missing `categoryID` into an exception. Today that case just leaves every sticker list empty and lets the finally block close the cursor.

I could call `Cursor.getColumnIndex` and `getColumnIndexOrThrow` directly and skip the utility class. I prefer `CursorUtil` for three reasons. It is what Room's own generated code uses. `PackDaoImpl2` already imports it. And as I understand it, its lookup also tries the backtick-quoted form of a name. That matters for a column like `order`, which is an SQL keyword and is declared quoted in the `stickers` table. Keeping both DAOs on the same helper also means one behavior to reason about when a column name is odd.

The converter import changes from `app.resource.StringListConverter` to `app.data.converter.StringListConverter`, the same path `PackDaoImpl2` now uses. `PackDaoImpl2` used to import it from `app.resource.converter`, so the two DAOs did not even agree on the package before. The `groups` column depends on that converter to become a `List<String>` on `PackEntity`, so the import has to resolve to the class that actually exists. Other parts of this file, such as `DBUtil.query`, the `ArrayMap` keyed by `categoryID`, and the sharing of one sticker list among packs with the same `categoryID`, stay as they are. The comment describing that sharing stays accurate. I still need to check whether any other class in the project references `MediaSessionCompat.S` or `R`, or the old converter path, so they can move to the same helpers.

One edge case needs care: the early return on a missing key index must still fire before any sticker column is read. The sticker column indices may also legitimately come back -1 from the lenient lookup. The row-reading code after the loop start still needs a look to confirm it guards those indices the way it did before, since I am not changing that code.

A test should build the legacy database with a few packs and stickers, including two packs that share a `categoryID`. It should check that every pack field, including `groups`, round-trips through the query, and that each pack gets its stickers. It should also pin that the main query fails loudly if a required column is missing. Finally, it should pin that the relation loader, given a cursor without `categoryID`, leaves all lists empty and closes the cursor.